On the timer switch screen, the controls do nothing until the first device info fetch comes back with code 11. If the request fails or the device returns any other code, taps are silently ignored. Failed timer saves also give no feedback, and an open device popup can outlive the screen when it closes. The controls should work regardless of fetch outcome, failures should be reported, and leaving the screen should close any open popup.

Today the GetSingleDeviceAllInformation callback calls initView() only inside the code-11 branch of onResponse, and onError only logs. So the click listeners are never attached when the fetch errors or returns another code, and the screen looks live but is dead. The fix is to call initView() at the top of onResponse, before the code check, and also in onError. I considered attaching listeners once in onCreate instead. But initView is already written to run again on each reply, with the new listener replacing the old one, so calling it on every outcome is the smallest change that matches how it works now. The timer values are still reloaded only on code 11, so a failed fetch leaves the current values, including any times the user picked, in place rather than overwriting them.

The SetTimerSwitch request's onError likewise only logs. I'll show a short toast using the existing R.string.setting_failure so the user knows the save did not go through. I also need an onDestroy override that dismisses deviceWindow if it is non-null and showing, then calls super. That keeps the popup window from leaking after the activity goes away. A test should confirm that the controls respond after a failed fetch and after a non-11 reply, that a save error shows the toast, and that finishing the activity with the popup open dismisses it.